The study-society adapters in the fifth tab do not build. They import ImageLoader2 from a bare util package and look up row views through R.ViewIds. Neither of those matches where the helper and the generated view ids actually live. Point these adapters at the real locations so the module compiles again and the list rows bind as before.

StudyFiveBottomVideosAdapter imports ImageLoader2 from util and fetches cover_img, title_view and inner_fr through R.ViewIds. Two of the sibling adapters already import DensityUtils from app.util, so the image loader probably lives in that same package. Android generates view ids under R.id, so R.ViewIds does not resolve. I could add a shim class named util.ImageLoader2 or an R.ViewIds alias, but that keeps two names for one thing and hides the real source. Fixing the references directly is simpler. I will also check that ImageLoader2 in app.util still offers getInstance and loadResizedRounded with the same arguments.

Only names change here. The transition name still uses "share" plus the absolute adapter position, and it is still reset on every bind. The same correction is needed in the NvXiangFengCai, FunengList, TuanActivity and ChengZhangCenter adapters, and probably in more files, so I will search the project for any leftover R.ViewIds or util.ImageLoader2. The main check is that the module compiles. A simple bind test on each adapter should then confirm the ids resolve to real views and not null.